The composable lambda classes, TelveMexTopBarLambda among them, implement an unclear local two-argument interface, nc.p, and return an unclear local unit value, yb.b0_2.a. They should instead implement Kotlin's standard two-argument function type and return the standard Unit, so Compose and Kotlin callers accept them directly.

TelveMexTopBarLambda implements nc.p and, whether it draws the top bar or calls skipToGroupEnd, finishes invoke by returning b0_2.a from yb. The same pairing of nc.p and yb.b0_2.a appears across many composable bodies: ExitNumberSignText, CloseIconComposable, the kind-switching m0_2, j0_2 and f0_2, and others. TextLambda uses functions2.p in the same place. Compose APIs that take content slots expect kotlin.jvm.functions.Function2 and a kotlin.Unit result. Passing these local types probably needs bridging or fails the type check outright.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'll do it in every such class together rather than add an adapter, since an adapter would keep the unclear types alive. The invoke(Object, Object) signature already matches Function2's erased form, so the bodies stay as they are. Any remaining users of nc.p or yb.b0_2 elsewhere still need a look. A test should pin down that each lambda, passed as a Compose slot, renders and returns Unit.INSTANCE on both the draw path and the skip path.